The live video screen for Tuya cameras can leak or crash around teardown. When the activity is destroyed, the tips dialog may be left showing. The P2P camera listener also stays registered after the screen goes away. The connection check on resume can also throw a NullPointerException when no camera P2P object exists. Teardown and resume should be robust.

In onDestroy, the tips dialog is only dismissed when `!isFinishing()`. During a normal back-press, though, the activity is finishing when onDestroy runs, so the dialog is never dismissed and probably leaks its window. In onDestroy the guard has no purpose: the activity is going away either way, so I drop it and always dismiss and null `tipsDialog`. The similar guard inside onDestroyForTuya I leave as is, since onDestroy now handles the dialog regardless.

The resume path registers `p2pCameraListener` on `mCameraP2P` but never unregisters it. The camera SDK therefore keeps a reference to this activity's listener after destroy. I call `removeOnP2PCameraListener()` in onDestroyForTuya, null-checked like the `mTuyaDevice` teardown. Separately, the registration is null-guarded, but the following `isConnecting()` call is not. If `mCameraP2P` is null it dereferences null, so I add the same guard there. A test should cover destroying while finishing with the dialog shown, and resuming with no P2P instance.